The activity-centre models and their Moshi JSON adapters check non-null parameters by calling Intrinsics.throwParameterIsNullNPE, each call followed by an unreachable `throw null`. This ties plain Java classes to a Kotlin runtime helper and reads awkwardly. We want these checks to stand on their own. A null must still give a NullPointerException that names the offending parameter.

Today each constructor and copy method in ActCenterHeaderModel, and the matching checks in the task, reward and data models and their JSON adapters, test a parameter for null. On a null they call Intrinsics.throwParameterIsNullNPE with the parameter name, then `throw null` so the compiler sees that the branch ends. That puts a dependency on the Kotlin Intrinsics helper in every file and adds a dead statement. I'll replace each pair with a direct `throw new NullPointerException("Parameter specified as non-null is null: <name>")`. The message states the fault and names the parameter. The else-if shape in toJson still works, because the throw ends the writer branch. The choice of which parameters are checked stays as it is: in ActCenterHeaderModel that is id, name and background, and the long start and end times need no check.

Every file in the group has to change together, including the data-default path in ActCenterTaskModel and the check on `list` in its adapter. Once they are all done, I should look at whether any file still imports Intrinsics. A test should pass null for each checked parameter of the constructor and of copy, and assert a NullPointerException whose message ends with that parameter's name. Each adapter should also still round-trip valid JSON.